The app keeps the application context in two places: AppContextHolder and a separate copy that BaseUtils stores, and App.onCreate has to initialise both. The camera helpers should read the single context the App already hands to AppContextHolder, so there is one source of truth.

Right now App.onCreate calls AppContextHolder.init(this) and then BaseUtils.init(this). BaseUtils keeps its own static sContext, set from context.getApplicationContext(), and getContext() returns that field. The two holders carry the same application context, but they are set up separately. If someone forgets one init call, or calls BaseUtils.getContext() before its init, it quietly returns null.

I'll keep BaseUtils.getContext() so the camera helpers that call it stay as they are. It will delegate to AppContextHolder.getContext(), and I'll drop the static field and init(). I could instead replace every caller with AppContextHolder directly, but that touches more code for no gain. Once init() is gone, the call and the import in App go too, and the class comment changes to name the one holder. I should search for any other caller of BaseUtils.init. A test should check that BaseUtils.getContext() returns exactly what AppContextHolder was initialised with.